The overlay code names the same "source size / target size" idea differently from place to place. Overlay copy calls take one pair of names in the PDF modifier session and another pair in the text overlay view model, and neither matches the session's own fromPageSize/toPageSize parameters. This makes it easy to pass the sizes the wrong way round and hard to read. I want one consistent vocabulary for page sizes across the overlay code. Rescaling behaviour must not change.

Right now `PdfModifierSession` rescales overlays through `copy(fromSize = ..., toSize = ...)` in six places. When adding, it converts from the caller's `fromPageSize` into `page.size`. When reading one overlay, all overlays, or the reified-`T` filtered list, it converts from `page.size` into the caller's `toPageSize`. `setOverlays` and the merging setter below it convert the caller's list into `page.size`. The session's own parameters are already called `fromPageSize` and `toPageSize`, so lines like `fromSize = fromPageSize` carry two names for one concept. Elsewhere the text overlay view model uses `oldPaperSize`/`newPaperSize` for the same thing.

I'm renaming the parameters of the overlay `copy` to `fromPageSize`/`toPageSize`, and every call site has to follow. I'll keep named arguments rather than switching to positional ones. Both arguments are `Size`, so a positional swap would compile silently and scale overlays in the wrong direction. Names are the only guard here. This is purely a rename: the direction of each conversion, the `as T` cast in the filtered getter, and the early returns on a missing page or null overlays all stay as they are.

Beyond this file, I still need to check every `UiOverlay` implementation's `copy` override (picture, text and any others) so the override parameter names match the declaration. I also need to catch the remaining callers, such as the view model. A test should pin down direction: add an overlay at one size, then read it back at that same size, and the offset and scale should round-trip. Reading it at a different size should scale proportionally to `page.size`.